Races take far too long, so the tracks are being shortened to make a 3-lap race at top speed last about a minute. The lap lengths shown for each track, in kilometres and in miles, must then be updated, or players see distances that no longer match the road they drive.

Today the metric strings at indices 135 to 142 read from "2.4 KM" up to "4.6 KM", and the imperial ones at 143 to 150 read from "1.5 MI" to "2.9 MI". They track the old lap lengths in TrackPak, which go from 240 to 460 segments of 10 m each and rise steadily from track to track. The geometry is about to cut each straight (curve 0) to a quarter of its listed length, rounded up, while curves keep their full length. So the new lap lengths depend on how much of each track is straight. They become 122, 151, 203, 175, 222, 170, 255 and 190 segments, and the order no longer rises track by track.

I could build these strings at runtime from the segment counts. But other code reads the text table by fixed index, so I keep the table static and only fix the values. Each km figure is segments divided by 100, rounded to one decimal, with halves going up: 175 gives "1.8 KM" and 255 gives "2.6 KM". Each mile figure is that distance divided by about 1.609, so 122 segments gives "0.8 MI". Two tracks come out at "1.1 MI", which is correct. A test should check that every string agrees with LAP_SEGMENTS within this rounding.